The pay web view screen still uses the old WebView bridge method and posts a close event that the recharge screens no longer listen for. The aim is that it compiles against the current library, and that closing it still makes the recharge balance views refresh.

Right now LivePayWebViewActivity registers its BaseWebBridge with webView.addJsBridge before loadPage, and onDestroy posts a PayWebViewClosedEvent on every destroy, paid or not. The project is moving to renamed library APIs: view holders now use ItemViewHolder and onBindData, the recharge views use OnItemClickListener, and PayCallback uses onSuccess/onFail. So this screen needs the same treatment. The bridge hookup becomes setJsHandler, and the close signal becomes RechargeRefreshEvent, which is probably the event the recharge views subscribe to for reloading balances.

I keep the order the same: set the bridge first, then the chrome client, then load, so page scripts can reach the bridge at startup. I also keep posting the event on every destroy, whether or not payment finished, since listeners are expected to refresh either way. I still need to check that every subscriber to the old event has moved to RechargeRefreshEvent, or a refresh will be lost. A test should check that closing the activity posts exactly one RechargeRefreshEvent.